The end-trip dialog's payment flow no longer matches the callback API of the dialogs it opens. It still uses the old listener names and callback methods for the pay-type picker, the QR code (e-wallet) dialog and the card-to-card SMS dialog, so it does not build against them. It should work with those dialogs' current callbacks. Cash, e-wallet and card-to-card should still finish the trip through the close action, and POS should still only show its "not active" toast.

In `PeymeterEndTripDialog`, the code builds a `QrcodeData` and opens `DialogPayTypes` with an anonymous `TypeEventHandler` whose `onClick` receives a `DialogPayTypes.types` value and switches on it. POS shows a toast. Ewallet opens a `QrcodeDialog` with a `QrEventHandler` whose `onSuccess` dismisses both dialogs and calls `close.callOnClick()`. CardToCard opens `DialogSendSms` with an `SmsEventHandler` whose `onSend` dismisses the SMS dialog. These three dialogs now name their callback contracts differently. `DialogPayTypes` has a nested `handler` with `onClickHandler(PayTypes, DialogPayTypes)`. `QrcodeDialog` has `handler` with `onPay`. `DialogSendSms` has `hanlder`. So this file refers to types and methods that are gone.

I could put the old interface names back in the dialogs as aliases. That would leave two ways to listen to the same dialog, so I'll follow the dialogs' current names here instead. That includes the misspelled `hanlder`, because it is the actual type name, and renaming it here alone would break other callers. The bodies of the callbacks stay as they are: the same dismiss order, the same `close.callOnClick()`, the same toast text, and `finalIRent` is still captured for the SMS amount.

I still need to check that the `PayTypes` enum keeps the constants the switch uses (POS, Ewallet, CardToCard, and whatever the cash case is). If one was renamed, the case labels must follow. Other places that open these dialogs probably need the same update and should get a look. A test should pick each pay type. Cash, e-wallet (after pay) and card-to-card (after send) should all end through close and dismiss the picker. POS should leave both dialogs open and only show its toast.